Several UI test classes, including the mini-game host tests, carry their own copies of the same helpers. Each has its own way to start the game and wait for the main menu, unlock a mini-game and open the Mini-games list, pick a game, page through its instructions, and read a private field by reflection. The copies have drifted apart and force `throws Exception` onto tests. The host tests should drive the game through one shared set of harness helpers, so that a fix to the navigation or waiting logic lands in one place. The tests should keep checking exactly what they check today.

HostTest has four static helpers. `field` opens a declared field by reflection. `open(id)` starts the game, waits for `game.menu`, marks the id unlocked, presses DOWN until menu index 2 and presses FIRE. `pick` moves the list selection to the id, presses FIRE, waits for the GAME screen, runs one tick and returns `game.actor`. `round` pages FIRE through state 0 and waits for state 3 with `highlighted`. ShapeFinderTest and WordCatchTest each hold near copies of the same sequence. ShapeFinderTest's copy caps its DOWN presses at 9. WordCatchTest's `get` reads through `WordPuzzleStage.class`. Their reflection readers throw checked exceptions, so the tests that call them declare `throws Exception`.

The shared runner class is where this belongs, because every UI test already goes through it for `start`, `press`, `ticks` and `waitFor`. I'm moving the navigation there as small composable steps rather than one opaque call. One step opens the list with an id unlocked. One picks from the open list. One combines both and pages through the instructions. A menu chooser presses UP or DOWN depending on where the selection sits. A field reader wraps reflective failures in an AssertionError. With that wrapper the host tests no longer need `throws Exception`. `betweenTicks` can use the same reader for its `needsRepaint` check. Start's doc comment says it waits for the main menu built with the save data. The separate `menu != null` wait in each test therefore goes away, but I should confirm `start` really guarantees it before relying on that.

Three granularities are needed because HostTest does not always want the whole sequence. `instructionsFirstTimeOnlyAndBestKeptWhenHigher` has to clear the seen flag in the save data's `records` table after the list opens but before the game is picked. It then asserts that state is 0 on the instructions page. So it uses open-list and pick separately and keeps its own FIRE loop. The game-0 branch of `itemMenuSkipsCodesNotHeldOrNotPlayable` hands the picked actor to `PatternGameTest.yourTurn` as a PatternGame. That branch also composes open-list and pick rather than the helper that casts to MiniGame and pages by `state`, since PatternGame probably does not fit that path. Every other case goes through `round(id)`.

`round` no longer receives a GameScreen, so the tests fetch it with `GameScreen.getInstance()` after the round has started. In the item-menu loop each iteration starts a fresh game. The instance has to be fetched after that iteration's `round` or pick, not once before the loop. I need to check that `getInstance()` returns the screen the runner just launched and not a stale one from an earlier iteration. Reading `records` through the generic reader still needs the `byte[][]` cast, and the index [4][7] stays as it is.

The runner also gains a drawing helper and a `startAt` that calls `startGame` inside `betweenTicks`. These replace ShapeFinderTest's `draw` and its 30 ms sleep heuristic in `start`. ShapeFinderTest keeps only a `firstRound` wait. WordCatchTest's `play` collapses to the open-from-list call plus its own wait for the round. Its `choose` then reads `answerIndex`, `choiceCount` and `selectedIndex` through the shared reader. Any other test classes with these copies should be moved over at the same time so no copy survives.

No assertion changes. The pause test still checks PAUSE and the gauge. The item test still adds two clocks and cancels then uses them. The item-menu test still checks which of codes 0, 3 and 8 show for each game. The instructions test still expects seen to become 1, the best score to stay at 1000 after a score of 0, and a second pick to land on state 1. If these pass unchanged on the shared helpers, the refactor is behaviour-neutral. A failure would most likely point at the menu wait or at the fetched instance.